The Sentry Android class that collects device information has an opaque name, o00000OO, so call sites like the kind-27 device-data branch read poorly. Rename it to something descriptive wherever it is referenced, so readers can tell what the device-info calls do, with no change in behavior.

In this file the branch that casts OooOOo to o00000O0 and OooOOoo to SentryAndroidOptions returns o00000OO.OooO0OO(owner.OooOOo0, options). Other dispatchers use the same class too. One casts the target to it and reads OooO00o. Another reads OooO0O0_2 and OooO00o from it to fill a Device object, which tells me it gathers device data. The name o00000OO hides that purpose. I am renaming the class to DeviceInfoUtil instead of adding a wrapper or an alias, so there is one clear name. That means changing every import, cast and static call in step, including the comment in CallbackDispatcher.

Method and field names such as OooO0OO stay as they are. This is a type rename only, and nothing about the call behavior changes. The main risk is a reference I miss in files I have not touched, so I will search the project for o00000OO before finishing. The build compiling cleanly is the real check. A test should confirm that this branch still returns whatever OooO0OO produces for the owner's OooOOo0 and the given options.